Two robustness problems in the file utilities. Recursive delete crashes with a NullPointerException when a directory's listing comes back null, for example on an I/O error or a permission problem. It should skip the children and carry on. The storage-detection routine that runs "mount" never releases the reader or the spawned process, which leaks resources on every call.

In renameAndDelete, the directory branch iterates straight over file.listFiles(). That method returns null when the directory cannot be read, so the for-each throws before the directory itself is handled. I want a null listing treated like an empty one. I'll iterate over an empty File array in that case rather than wrap the whole block in an if. That keeps the loop shape and the ANDed result intact, and the rest of the method then goes on as before. The same pattern probably belongs in the similar recursive helpers elsewhere in the project so they behave consistently.

In the storage-listing method, the process from runtime.exec("mount") and its BufferedReader are locals inside the try. Neither is closed, and an IOException mid-read leaves both open. I'll hoist proc and br above the try as nulls and add a finally. It closes br, logging any IOException from close, and calls proc.destroy(), with null checks because exec itself may throw before either exists. A test should pin down that deleting an unreadable directory doesn't throw.